The paged service-policy list in ServicePolicyViewModel breaks when requests overlap or fail. A slow earlier response can arrive after a newer request and overwrite or mix into the list. A failed load of a later page still leaves the page counter moved forward, so the next "load more" skips a page. Stale responses should be ignored, and after a failure a retry should fetch the same page again.

Right now the load method builds a JSON body and calls getPolicyList through the lifecycle, scheduler and exception transformers. It sends every result straight to success or failed, whatever order results come back in. If a refresh fires while a "load more" is still running, whichever response arrives last wins, even if it belongs to the older request. The page counter is probably advanced before the call, by the load-more path. failed only stops the spinner and shows a toast, so pageNum stays past the page that never loaded.

I'll add an int sequence field. Each request captures ++requestSeq, and both callbacks return early unless their seq still matches. I'm not cancelling the old subscription: that would mean holding a Disposable and juggling it next to bindToLifecycle, and a counter is simpler. One trade-off: a superseded request now skips failed entirely, so its spinner stop is skipped too, and the newer request has to end it. In failed, after questDone, I'll decrement pageNum only when it is above 1, so a failed first page stays at 1. A test should finish two requests out of order and check that only the latest one is applied, and that a failure on page 2 sets pageNum back to 1.